The BubblePop game screen's setup methods have names that have nothing to do with what they do. The method that creates the SoundPool is called defaultToolbarColor. The one that builds the Play button is called showInitDialog. The one that adds the bubble layout is called handleRetry. Anyone reading the initialization sequence gets the wrong idea and has to open every method to learn what the screen is doing. Please rename these private helpers so each name says what the method actually builds or loads. Runtime behaviour must not change in any way.

Right now onCreate ends with a call to defaultToolbarColor. That method does no toolbar work. When soundPool is null it creates a SoundPool with one stream on stream type 3, so it is sound loading. Once the screen is ready, the initialization branch calls a chain of methods with similarly wrong names. styleToolbarColor only calls screenLayout.removeAllViews(). setupScreenLayout delegates to setupExtraTopLayout, setupScrollView and setupScreenState. Those three create the StyledRelativeLayout root, a SurfaceView with this as its holder callback, and the PropagatingLayout top area. registerSettingsHandler decodes the logo and builds the title bar. It then calls showExitConfirm, which adds the sound button, and registerEventBus, which adds the overflow button. handleRetry adds the BubbleLayout. resetRetry builds the popBubbles list. maybeShowInitScreen builds the button row and calls releaseResources, showInitDialog and showStatusScreen. Those three add the prizes, play and leaderboard buttons. setupContentView creates the BounceArrowHint and the prize bitmaps.

That is the whole problem. The names suggest toolbars, retries, dialogs, event buses and resource release, but each method only builds one piece of the layout. It is unclear how the names drifted this far. Either way, a reader of the init branch cannot trust the sequence, and someone looking for where a dialog appears or resources are released will be sent to the wrong place.

I will rename every one of these private methods to describe what it does. The new names are loadSounds, clearScreenLayout, buildBaseLayout (with addRootLayout, addSurfaceView and addTopLayout), addTitleBar (with addSoundButton and addOverflowButton), addBubbleLayout, createBubbles, addButtonRow (with addPrizesButton, addPlayButton and addLeaderboardButton), and createHintAndPrizeImages. I considered merging some of the one-line helpers, such as clearScreenLayout, into their callers. I am keeping the structure as it is so the change stays a pure rename and is easy to review. updateSoundIcon, addInfoBar, updateCredits and refreshAfterLoad already read correctly, so I leave them alone.

Order matters, and it has to stay exactly as it is. createHintAndPrizeImages reads playButton.getThisBackground().getHeight(), so it must still run after addButtonRow has created the play button. addTitleBar and addButtonRow both attach to topLayout, so buildBaseLayout must still run first. Inside addTitleBar the sound button is still added before the overflow button, which keeps their positions in the title bar unchanged. I will rename only the declarations and the call sites and leave every method body untouched.

All of these methods are private, so the compiler will catch any call site I miss inside this class. Other classes cannot reference them. I should still search the project for the old names, in case something calls them reflectively or mentions them in a string, although that seems unlikely. I also need to be careful that none of the new names clashes with a method inherited from GamesBaseScreen. A private method with the same signature as an inherited public or protected one would not compile, since it would weaken access, so that needs a check before I settle on the names.

Since behaviour is supposed to be identical, the useful test is about outcomes rather than names. After the screen initializes, the view hierarchy should be the same as before. The root layout should contain the surface view and the top layout. The title bar should hold the sound button and then the overflow button. The button row should hold prizes, play and leaderboard in that order. The arrow hint and prize images should exist, and soundPool should be created only once even if onCreate runs again.